Our UI helper functions are called in inconsistent ways: drawable builders hang off Context as receivers, while size and view helpers take a context or view as a plain argument. Unify the calling style across the app so call sites read consistently and are easier to maintain.

Today this dialog builds the pressed-state background for the key-search row with context.createColorPressDrawable(Color.WHITE, Color.parseColor("#eeeeee")), which uses the Context-receiver form. The project is reshaping its helpers. Sizing helpers like dip and allWidth drop the explicit context argument and become receiver-style calls. View helpers such as leftDrawable and loadUrlWithRoundLoadDrawable move onto the view they act on. The drawable builders createColorPressDrawable and createPressDrawable go the other way and take the Context as their first argument. Once that signature shifts, the receiver call here no longer fits, so I change it to createColorPressDrawable(context, Color.WHITE, Color.parseColor("#eeeeee")).

Inside the dialog, context is the dialog's own property, so the same instance is passed and nothing visible changes. The colors, the click handler and the whitespace handling stay as they are. Every other caller has to move too: the activities, the float-menu popup, and probably more. The build itself is the main check. A quick manual press on the row should show the same highlight.